Times in zones west of GMT get a broken label such as "(GMT+-5)" instead of "(GMT-5)". Separately, the day-and-month formatter mixes converted and unconverted values: its year check and optional time can disagree with the day and month it prints.

The GMT label builder hardcodes a "+" and then appends the integer hours, which are `dateTime.offset.totalSeconds / MILLISECONDS_IN_ONE_HOUR`. For a negative offset this gives "(GMT+-5)". I'll format the hour count with "%+d" so the sign comes from the value itself. That yields "+3" and "-5", and zero still prints as "+0", the same as today. I'm keeping the truncating integer division, so the existing comment about +05:30 becoming "(GMT+5)" stays true. A -05:30 offset will read "(GMT-5)".

In the day-and-month builder, the day, month and year text all come from `converted`, but the current-year check and `formatTime` use the raw `dateTime`. Near New Year, or across a date line, the year can be shown or hidden wrongly and the time can come from the wrong zone. Both should use `converted`. For the test, `formatTimeWithGMT` at 09:05 with a -5 offset should probably give "09:05 (GMT-5)".